Three problems show up in the drift bottle list. After switching accounts, a tab the user already opened (such as the picked-bottles tab) does not reload for the new account. When a tab is empty and the user recovers from a network error, the network-error view can stay on screen over the empty hint. Finally, once the server answers "no new reply", that answer is remembered, so later replies are never noticed. Each tab should reflect the current account, an empty tab should show only its hint, and new replies should surface once they arrive.

Today the presenter's empty-page branch makes the empty view visible and hides the recycler view, but it never touches netErrorView. A tab that first failed offline and then loads an empty result can therefore show both views at once. In the branch that clears a tab back to its empty view, emptyView and endViewLayout are reset, but the tab still counts as having loaded data. After an account change, switching to that tab probably skips the fetch and shows the old account's content or an empty list. For new messages, NewMsgSaver holds every server response. A "no" gets held too, and hasNewMsg keeps emitting it without asking the server again.

My fixes stay small. In the empty branch I hide netErrorView. Where the tab is cleared, I call setHasLoadData(false) so the next visit refetches. In NewMsgSaver I hold the response only when data is non-null and has_new_reply is true, and I update the comments on BottleSource and NewMsgSaver to say so. Skipping the hold for "no" is simpler than adding expiry or invalidation: a "yes" is still held until the list clears it, and a "no" costs only another request.

The list tests need different setups to pin this down. The empty-tab test logs "loner" in with no bottles at all. After connectivity is restored and the net-error view is clicked, it waits for the pick-tab hint and checks that the error view is gone. The account test has "another" pick reader's bottle. It checks that reader's pick tab is empty, switches to "another", and then expects the pick tab to load one row. In the connection test, the zero message count and has_new_reply false are checked right after the throw. This proves that a "no" is not held, so the later reply is still seen.